The result holders and API callbacks in this package compare fields and reject nulls through a helper class imported as `y.q.c.g`. It exposes only single-letter methods (`a`, `d`, `e`), so a reader cannot tell an equality test from a parameter check without looking the helper up. I want these checks to go through the standard Kotlin runtime, with names that say what each call does. Equality, hashing and null rejection should behave as they do now, including the names passed for failing parameters and expressions. The aim is code that is easier to read and keep up.

Today the result classes in ApiResults, such as BookingResult, InHomeReviewResult, SeekerProfileResult, PastInHomeProvidersResult, ProfileResult and ProvidersListResult, build their equals from chains of `g.a(x, other.x)`. The constructors of SeekerProfileResult and ProvidersListResult call `g.e(value, "name")` on arguments that must not be null. The callbacks elsewhere use `g.d(value, "label")` on values they get back from calls, for example `statusCode`, `errorStr` or `response.getJSONObject("data")`, before they use them. From how the calls are used, `a` is a null-safe equality test, `e` is a non-null parameter check and `d` is a non-null check on an expression result. None of that can be read from the names.

The fix is to use the matching methods on `kotlin.jvm.internal.Intrinsics`: `areEqual` for `g.a`, `checkNotNullParameter` for `g.e` and `checkNotNullExpressionValue` for `g.d`. I could wrap `g` in a local helper with clearer names, or write plain `Objects.equals` and explicit null throws. A wrapper still leaves the unclear dependency in place, and hand-written throws would probably change the exception messages. The Intrinsics methods are the ones these call shapes match, and they take the same (value, name) arguments. The swap is therefore mechanical: each call keeps its arguments and its order, and only the import and the method names change.

The message strings have to stay exactly as they are. That includes labels like `"response.getJSONObject(\"data\")"` and the `"<set-?>"` name used before property assignments in StatusDataCallback. Those strings are what a failure reports, so I copy them over unchanged. Order also matters. In StatusDataCallback, EventResponseCallback and ProfileResponseCallback the checks run inside each branch and again after it, and the comments explain why the status is applied after the branch. Since I only replace calls one for one, that structure stays as it is.

On edge cases, `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. Fields such as `error` or `about` in ProfileResult and ProvidersListResult are not checked in the constructor and can be null, so equals must not throw on them. The constructor checks must still reject a null `profile`, `statusCode`, `error`, `matchedProviders` or `partialMatchedProviders`. I will confirm that the exception type and message from Intrinsics fit what any callers or tests expect, because code that catches a specific type could notice a difference.

Beyond this file, every class that imports `y.q.c.g` needs the same change, including the callbacks and SymptomSelection's Symptom equals. After that I should search for any remaining uses. The comment in SeekerProfileCallback still describes the calls as `g.d` and `g.e`, so it should be reworded or it will mislead the next reader. I also need to check that the Kotlin stdlib is on this module's compile classpath with a version that has `checkNotNullParameter` and `checkNotNullExpressionValue`. Those are newer names, and older runtimes may lack them.

Tests should cover the following. Two result objects built from equal field values compare equal. Objects that differ in a single field do not. Nullable fields compare without throwing. Passing null to the SeekerProfileResult or ProvidersListResult constructors fails with the parameter name in the message. For a callback, a non-OK result still posts an object that carries the error message and the original status.